Unity's calls to hide or show the banner ad do nothing beyond writing a log line, so the banner stays on screen when the game asks to hide it. The share title passed from Unity is also dropped. Both should take effect.

Right now AdInvisible and AdVisible only write "Invisible Ad" and "Visible Ad" to the log, so the bottom banner container stays as it is whatever Unity asks. The test suite drives these through CallAndroid with codes 4 and 5 and expects native_layout's visibility to switch between INVISIBLE and VISIBLE. I toggle the visibility of native_layout itself instead of removing or destroying the AdView child. That keeps the loaded ad, whether it is the Adam one or the MillennialMedia one, ready to show again. I use INVISIBLE rather than GONE, which keeps the layout space reserved. The visibility change should happen on the UI thread. The test idles the main looper after CallAndroid, so CallAndroid probably already posts there, but that still needs a look.

Share takes a title but never keeps it. I store it in an m_ShareTitle field, which the rest of the class has to declare if it doesn't already. The code that uses it later, probably a chooser or a callback, still needs a look. Tests should pin down both visibility states in turn.